Several helpers in the main tab activity use one-letter names, and so does the update check entry point. Examples are a padding amount called v, a tab view called c, a pixel value called p, a search reading called r, and the Main parameter called A. They are hard to read and review. Rename them to say what they hold, without changing behaviour.

ReducePadding takes a tab index and an amount. It gets that tab from the TabWidget, multiplies the amount by Util.Density() and truncates to int, then takes the result off the left and right padding. Top and bottom padding stay as they are. The names v, c and p hide the fact that the input is in dp and the product is in pixels, so I will call them dp, tab and px. In the intent handling, r is the string extra "ReadingForTangoSearch", and the name reading fits next to mean. UpdateCheck.Check's parameter A becomes main.

This is a rename only. I am not wrapping the conversion in a helper or checking for a null child. Each rename is local to its method, so callers don't change. Java call sites bind to parameters by position, which means renaming Check's parameter touches no callers. The one real risk is a new name shadowing a field or clashing with another local in the same scope, so I need to check the surrounding methods. No new test is needed. The checks are that the build succeeds and that tab padding and the compound search look the same as before.